In the syntax highlighter, the keyword-pass check that skips text already coloured as a comment or string uses a variable named as if it only detected comments. Rename it so it says it covers both comments and strings, and readers do not misjudge what the keyword skip does.

Right now the keyword pass calls getSpans for ForegroundColorSpan over the matched range. It sets a flag that is true if any span's colour equals COLOR_COMMENT or COLOR_STRING. When the flag is false, it applies the keyword colour and a bold StyleSpan. The flag is called isInsideComment, but the condition also matches strings. Someone reading only the if would think keywords inside string literals still get highlighted. That mismatch is the whole problem, and there is no change in behaviour to make.

I will rename the flag to isInsideCommentOrString and update the one if that reads it. The logic stays exactly as it is. The existing comment about telling spans apart by colour value, which depends on COLOR_COMMENT and COLOR_STRING differing from COLOR_NUMBER, still holds, so I leave it alone. Because the variable is local, nothing else needs updating. A test could confirm that a keyword inside a string literal and one inside a comment both stay unbolded, while a bare keyword gets bold and COLOR_KEYWORD.